MainActivity builds and installs a ContentFragment in two places: once in onCreate for the first menu item, and again in the menu-selection callback. The duplicated fragment-creation and transaction code can drift apart. The initial screen and menu switching should share one path for showing content, with no change in behavior.

Right now onCreate calls ContentFragment.newInstance on items.get(0), commits a replace transaction into R.id.content_frame, and hands that fragment to the a.a.a.c menu animator. The selection callback does the same steps for the chosen a_2 item. It also sets the screenshot of the current fragment as the frame background, closes the drawers, and returns the new fragment. So the "create fragment and replace into content_frame" logic exists twice. If I later change how content is attached, for example with arguments, tags or transaction flags, I would have to update both copies.

I'll pull those two statements into a private helper that takes an a_2 and returns the committed ContentFragment. onCreate will pass its result straight into the animator constructor, and the callback will close the drawers first and then return the helper's result. That moves closeDrawers ahead of the fragment transaction. Since commit is asynchronous anyway, this probably doesn't matter, but it's worth a glance. A test should check two things: that after startup content_frame holds a fragment for item 1, and that selecting another item replaces it and closes the drawer.